The city card view holder in search is out of step with the rest of the app. It uses an older item binding, a rounded image load with no placeholder, and a separate exception helper for errors. It should match the other adapters so city images and their errors behave consistently.

Today CityViewHolder takes an ItemImageBinding and loads entity.genericAppImage into binding.image through GlideImageLoader.loadRoundedCardImage. When binding throws and crash reporting is enabled, it goes through ExceptionLogHelper.logWithMessage with a StringBuilder prefix and the exception passed twice. Neighbouring code is moving to the static ErrorLogger2.logError(tag, message, throwable) and to placeholder-aware Glide requests. This holder should follow the same pattern rather than keep a second logging path. So I switch the binding to ItemImageBinding2, call loadRoundCardImageWithPlaceholder with the same context, URL and target view, and log with AppUtil.classTag(this) plus "exception - " and e.message.

Edge cases: e.message can be null, which in Kotlin string concatenation produces "exception - null". That is acceptable for a log line. The isCrashlyticsEnabled gate and the null-context check stay exactly as they are. Elsewhere, whatever creates CityViewHolder probably has to inflate and pass the new binding type. I still need to confirm that it exposes rootView and image.

A test should bind a ProvinceListEntity and check two things. First, the loader receives genericAppImage and binding.image. Second, when a forced exception occurs, logError fires only when Crashlytics is enabled, and then with the class tag and the prefixed message.